The Robolectric UI tests press buttons by calling performClick directly on views. They also drive activities that were set up but never made visible. That fires click listeners whether or not a real user could reach the view. A button that is hidden, disabled, covered or never laid out still "works" in the tests. The tests should act more like a real user: activities should be shown on screen, and a tap should only count if the target could really be touched. That way the suite catches broken or unreachable controls instead of passing over them.

Today each flow test in this electricity suite builds its activities with Robolectric.buildActivity(...).setup().get() and then calls performClick() on the views it wants to press. That covers the binding button Textview_add, the confirm button iv_top_title_right_txt on ElecBindRoomNumActivity, and the Button_Charge_gotoCharge buttons on both ElecMainActivity and ElecChargeActivity. performClick just calls the listener. It ignores whether the view is enabled, visible, attached to a shown window, or even laid out. And because the activity was never made visible, its decor view is probably never attached as a visible window. In that case the layout the tests work with is not what a user would see.

So the gap lies in how the tests talk to the UI. The app code is fine as far as these tests can tell. A control could be hidden by a state change or left disabled after a failed request, and the test would still press it and move on. The sibling suites have the same pattern: the driving-school, campus-card and registration tests all build activities the same way and click the same way. The fix should therefore be one shared helper in AppTestSupport, next to logIn, nextStarted and payInPayCentre. I don't want each test adding its own checks. I'll call it tap and import it statically in each test class. That helper will probably check that the view is shown and enabled before it clicks. Its exact rules still need writing and a look in AppTestSupport.

The other half is making the activities real on screen. Every buildActivity chain gets .visible() after setup(). This covers openRoom, the bind activity built from getNextStartedActivity, the charge activity built from nextStarted(main), and the ElecMainActivity in closedServiceDisablesCharging. Without visible(), a visibility check inside tap would likely fail or mean little, so the two changes have to go together. I'm keeping setup() rather than driving the lifecycle step by step, because the tests only need the activity fully started and shown.

There are some edge cases. Text entry stays as EditText.setText. Only clicks go through tap. List item clicks such as performItemClick in the driving tests are a separate kind of action, and I'll leave them alone here. In closedServiceDisablesCharging the main activity now becomes visible. If that test asserts the charge button is disabled, tap must not be used on it, or the test will throw when it should check state. I'll leave that test's later lines as they are. Also, in the driving test a tap runs inside a waitUntil loop. If tap throws because a view is not yet showing, that loop would break, so tap probably needs to behave well when repeated.

The tests should keep asserting exactly what they do now. The wrong room "Z999" must give the toast 房间号不存在. "A102" must be stored in account room_num. Charging 20 must reach PayCenterActivity and then PayResultActivity. The closed service must show the electric_system_warn_ toast. If all of that passes with visible activities and tap, the flows are confirmed to be reachable by a user, not just wired to listeners.